The TV series detail screen has fallen out of step with the shared list-fragment base class and the item model. Both now use a different contract for the list type, cached-data loading, issuing requests, reporting the current page, delivering results, play events and the "ready" guard. The series fragment still uses the older names, so it no longer overrides or calls what the base class provides, and it reads detail fields the model no longer exposes by those names. It should follow the same contract as the VOD detail screen so it builds and behaves the same way.

Right now the series fragment sets `dataType = 8` before `super.onCreate`, overrides `loadCachedData`, and calls `requestData` for types 1002, 8 and 10. It reports the page through `navigationListener.onPageChanged(7)`, receives results in `refresh(flag, type, str)` guarded by `viewCreated`, and fires playback through `fragmentListener.onFragmentEvent(3, 2, item)`. The base class now exposes `listType`, `loadData`, `handleResult`, an `ObservableInt state`, `onRefresh`, a `resumed` flag and an `EventListener callback` with `onEvent`. The VOD detail fragment has already been moved to that vocabulary, so the series page is the one still out of step.

The fix is to rename the series page onto the base contract rather than add adapter shims in the base class. Shims would keep two names alive for every hook. They would also leave `@Override` methods that override nothing, and the base would never call them. So `listType = 8` is set before `super.onCreate`, because the base's `onCreate` reads the language filter for `listType` and the comment says subclasses must set it first. `loadData` replaces `loadCachedData`. Every request goes through `handleResult(type, id)`, and results arrive in `onRefresh`. The subtitle adapter also gets `listType`.

The resume ordering matters. The base `onResume` calls `loadData` and then `handleResult(listType, dataId)` unless `state` is 4, 7 or 0. The series page calls `state.setValue(7)` before `super.onResume()`, so the base skips its own automatic request. The page then makes its own three-way choice. With no details it requests 1002 and 8. With details but an empty or null `episodesMap` it requests 8 only. Otherwise it rebuilds from cache and calls `onRefresh(false, 0, null)`. `state` has to be set through the base's setter before resume, or `state.setValue` throws. Whoever hosts the fragment probably needs to switch to `setCallback` and the new state setter, and that still needs a look.

The guard in `onRefresh` changes from `viewCreated` to `resumed`. Results that arrive before the first resume will now be ignored. I need to check where `resumed` is declared now, since it has left `BaseListFragment`'s field list while `onResume` still assigns it. I also need to check whether it is reset on pause. If it isn't, a late type 10 result could touch views after the page is hidden. The loading bar in `loadEpisodeSubtitles` stays visible until a type 10 result reaches `onRefresh`, so that path depends on the guard letting the result through.

On the model side, `getGenre` and `getWaati` become `getCategory` and `getYear`. The "null"-string handling stays the same. A missing category leaves the previous genre text in place. The waati caption is shown only when `getYear` has a real value and is hidden otherwise. The label and field names still say waati, which is unclear next to a year value, but I'll leave the view ids alone. Comments that mention `refresh` or `dataType` get updated so they don't point at names that no longer exist.

A test should confirm a few things. Resuming with no cache issues `handleResult` for 1002 and 8 with `dataId`, and the base does not also issue one for type 8. Resuming with details but no episodes issues only 8. A fully cached resume issues nothing and renders the header. `onRefresh` does nothing before resume. A "null" or "NULL" year hides the waati label, and a "null" category keeps the old genre text. Clicking an episode calls `callback.onEvent(3, 2, item)`.